The wallpaper service test checks initialization, drawing and cleanup, but not the frame loop. Nothing pins down that a next frame is queued on the main looper while the wallpaper is visible, or that nothing is left queued once the engine is destroyed. Leftover callbacks after destroy would keep redrawing and waste battery.

The test creates the service and engine and idles the main looper. It then asserts that AppUtilsKt.isInitialized is set and ClockSettings.clockType is "digital", draws a frame into a bitmap to check the yellow time pixels, and destroys the engine and service. After teardown, only the end state of the settings is checked: cachedState is null and the stored neonTimeColor is reset. Nothing observes the render loop. If onDestroy stopped removing its pending frame callback, the test would still pass.

I can see this through Robolectric's shadow of the main looper. Its getNextScheduledTaskTime() is positive while a task is pending and zero when the queue is empty. I check it right after the looper idles, where a frame should be pending, and right after engine.onDestroy(), where it should be zero. That second check comes before service.onDestroy(), so the engine's own teardown gets the credit. Comparing times is simpler than reaching into the engine's private handler. The assertion is looper-wide, though, so any unrelated task left on the main looper would also fail it. I still need to confirm that the engine really posts to the main looper and removes its callbacks on destroy. If it does not, the production code needs changing too.